The reward point screen refers to its layout and strings by raw numeric resource ids: the main layout inflation, the gift list title, the "points needed" message and the per-point gift list title format. These numbers say nothing about what they point to. They also silently break or show the wrong text whenever the generated resource table is renumbered. The same problem runs through other screens, including the reward adapter, the beacon reward screen, the ecoupon dialogs, share messages and the quantity picker. The wanted outcome is that every one of these references uses named R constants, so the code stays readable and holds up when resources are added or reordered.

Right now RewardPointFragment2 passes bare integers to inflate and getString. They are 2130903191 for the layout, 2131231276 as a format taking the point value, 2131231274 as a format taking the remaining point difference, and 2131231271 for the plain gift list title. The view lookups already use R.id.recycler_view, so the file mixes both styles. The numeric ids are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the screen shows an unrelated string or fails to inflate. A reader also cannot tell what text appears.

The fix is to swap each literal for the matching named constant: R.layout.my_reward_point, R.string.reward_point_gift_list_format, R.string.reward_need_more_points and R.string.reward_gift_list_title. I am not hardcoding text or adding a lookup helper. Named constants are what the file already uses for ids, and aapt keeps them in step with the resource files. The call shapes stay exactly the same, including the format arguments: Integer.valueOf(point) and the Object[] holding the difference. Behaviour changes only if a name is mapped to the wrong resource. So the main risk is picking the name that matches what each number currently resolves to. The names also have to exist in the resource XML with matching format placeholders, which I still need to check.

The other call sites get the same treatment. RewardPointAdapter has its item layout and its valid-until format. BeaconRewardFragment has its layout, its view ids, the location title and the ranging error dialogs. EcouponDownloadHandler has its dialog buttons and messages. ShareMessage and QtyIncrementClickListener have one string each. The ShareMessage comment that says a numeric id is passed directly then becomes stale, so it probably needs rewording. Each of these needs the corresponding entries declared in strings.xml, the layouts and ids.xml if they are not already there.

For testing, the main check is that the project compiles, since any misnamed constant fails the build. Beyond that, an instrumentation or Robolectric test should inflate the reward point layout and check that the recycler view is found. It should also check that the formatted gift list title and the need-more-points message contain the supplied numbers.